The cipher helper calls its Base64, hex and MD5 routines, and takes its file handle type, through short names like c_2.a, c_2.d, a_2, d6.a_2.b and e6.a_2.d. Nobody can tell what those calls do without chasing each one down, and they don't match the libGDX and Commons Codec APIs the rest of the project is moving to. The helper should refer to those real library types and methods directly, with encryption, decryption and hashing results exactly as they are now.

Right now decrypt turns its input into bytes with c_2.a and returns an empty string when there are 16 bytes or fewer. Encrypt places the IV in front of the ciphertext and turns the result back into text with c_2.d. The key field starts from c_2.a(""), and a static block then derives the key bytes. readEncryptedFile opens the file behind an a_2 handle and passes the stream through e6.a_2.d and then d6.a_2.b. decodeText does the same with e6.a_2.e on a string. By how they're used, c_2 is Base64Coder's decode and encode, a_2 is FileHandle, e6 is DigestUtils.md5 for a stream or a string, and d6.a_2.b is Hex.encodeHex. I'll write those out with their full names. That matches the loaders and DirectedGame, which are switching to AsynchronousAssetLoader, AssetManager and FileHandle in the same way.

Each replacement has to be a real one-to-one match, because any difference changes behaviour. Three things need checking: Base64Coder.decode has to produce the same bytes on the empty string, so the key derivation is unaffected. DigestUtils.md5(String) probably encodes the string as UTF-8, and that has to match what e6.a_2.e did. Hex.encodeHex returns lowercase characters. The misleading names readEncryptedFile and decodeText stay as they are, since callers depend on them.

Tests should cover:
- an encrypt-then-decrypt round trip
- decrypt returning "" for input of 16 bytes or fewer
- readEncryptedFile and decodeText giving the expected lowercase MD5 hex for known content, including non-ASCII text